In the screen/hot-rank list, a row whose item has an empty keyword can show the keyword of a different item, because recycled rows keep whatever text they last displayed. Rows with no keyword should show a blank name instead of stale text.

In the bind method of ScreenListAdapter, the text of item_report_tv_name is only set when item.getKeyword() is non-empty, and the comment there admits this. BaseQuickAdapter reuses view holders. So when a holder that last showed a keyworded item is rebound to an item with an empty or null keyword, the TextView keeps the old text. TextUtils.isEmpty treats both null and "" as empty, so both cases end up with the stale value.

The fix is to always write the view on every bind, which is the normal rule for recycled rows. I am adding an else branch that sets an empty string, and I am updating the comment to match. I considered hiding the view with setGone. That would change the layout, though, and other views in the row may be positioned relative to it, so clearing the text is the smaller change. A test should bind a keyworded item, rebind the same holder to an item with a null or empty keyword, and assert that the name view is empty.